The track context menu builder in the audio activity carries a local, menuItemId, that is set to Menu.NONE right before each menu.add call and used for nothing else. It adds noise and implies the ordering value changes per entry when it never does. Tidy the method so the intent is plain, while keeping the menu contents, groups, item ids and ordering exactly as they are.

Right now onCreateTrackMenu declares an int menuItemId. Before each of the five menu.add calls (track info in group 6, ringtone in 1, notification sound in 2, alarm in 3, share in 4) it reassigns menuItemId to Menu.NONE and then passes it as the third argument. That argument is the order value, not an id, so the variable's name is misleading as well as redundant. The item id passed is itemPosition, and nothing else reads menuItemId. I'll drop the declaration and pass Menu.NONE directly in each call. I considered keeping one variable assigned once at the top, but a constant used in place is clearer, and the name would still suggest an id when it is really an order.

Behaviour must not shift. The early return for a null playlist or an invalid index stays. The header title logic for a present or missing item stays. Each entry keeps its guard: ringtoneEnabled && hasPhoneService(), notificationEnabled, alarmEnabled and shareEnabled. The group ids, itemPosition as the item id, and the string resources stay as they are. Since the value passed is the same Menu.NONE constant, the compiled calls are equivalent. A test would check that, for a valid position with every flag on, the menu holds the same five entries with the same group ids, item ids and titles. It would also check that an invalid index still leaves the menu empty.